The city typeahead view model no longer matches the shared pieces that the other location pickers now use. Those shared pieces are the error queue, the result type and the taxonomies interactor. The region, job-location and postal-code view models have all moved to a generic error queue that is typed to ErrorEvent, to Either-style results, and to the interactor's get-style lookups. The city screen still calls the old `fetchCities`, branches on the old outcome type and uses the old queue API. It should fetch cities, report failures and dismiss errors the same way its sibling screens do, so that the code compiles and behaves consistently.

Right now `SelectCitViewModel` builds a raw `ErrorMessageQueue` from the `errors` package. It combines the city results with `errorChannel.events()`. It calls `taxonomiesInteractor.fetchCities(query, encodedCountryCode, regionId)` and checks `result.isError()` on an `ApplyOutcome` from the `outcome` package. On failure it logs the message and calls `enqueue(ErrorEvent())`, then falls back to an empty list. `reportError` calls `errorChannel.add(errorId)`, which is an odd name for something that takes an error id. The sibling view models have already moved to the new shapes, so this file is the one that is out of step.

I'll follow the same pattern the siblings use. I'll import `messages.ErrorMessageQueue` and instantiate it as `ErrorMessageQueue<ErrorEvent>()`. I'll alias `arrow.core.Either as ApplyOutcome` so the `when` can branch on `ApplyOutcome.Right` and `ApplyOutcome.Left`. The logging then reads `result.value` off the Left instead of casting to an Error type. Failures are queued with `add(ErrorEvent())`, `reportError` forwards to `dismiss(errorId)`, and the combine uses `errors()`. Keeping the `ApplyOutcome` alias, rather than writing `Either` directly, keeps the shape uniform with the region and job-location screens.

The interactor call changes shape too. It becomes `getCities(countryCode, regionId, query)`, and the country argument is taken as `encodedCountryCode.countryCode`. The job-location screen passes an empty string for the region. Here the nullable `regionId` needs to become `regionId.orEmpty()`, because the new signature probably takes a non-null String. The existing comment says the query and regionId go through unencoded, and I'll leave that behaviour as is. The log still says "Error getting regions", which is misleading for a city screen. I won't touch that text in this change.

A test should fake the interactor to return a Left and check three things: the state ends with an empty city list, one ErrorEvent is in the errors, and calling `reportError` with that event's id removes it. A Right should yield exactly the returned cities. It's also worth pinning that a null regionId reaches the interactor as an empty string.